When two notifications are posted, tapping the older one opens the activity with the newer notification's extras, because the newer post overwrites the pending intent the older one uses. Each notification should keep its own extras and open its own content when tapped.

Right now showNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. PendingIntent identity is the request code plus the Intent's filter-equal parts, not its extras. So two notifications whose intents differ only in extras resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras to whatever was posted last. Every earlier notification then launches with the newest payload. FLAG_ONE_SHOT makes it worse, because once one tap fires the shared token, the others lose it too.

I could make each Intent distinct with a unique data URI or action. Passing notificationId as the request code is simpler, though, and matches the unit the notification manager already works in. A repost under the same id still updates that notification's extras as before, which fits replacing the notification itself. The edge case is two distinct notifications given the same id. They still share, but they already replace each other on screen. The comment above the call needs rewording to match. A test should post two ids with different extras and check that each PendingIntent delivers its own extras.